On a typical phone-sized screen, some dialog texts and hints may be cut off or wrap onto extra lines. This includes the create-playlist dialog and the sleep timer, app-picker and add-to-playlist dialogs. Every label, button and hint in these dialogs should show in full on one line at a 360×640dp size, and the tests should catch any regression.

Today the create-rename-delete test in PlaylistDialogsTest opens CreatePlaylistDialog and types "Road trip" straight away. It checks only the stored playlist and never looks at how the dialog lays out its text. Robolectric's default setup does not pin a screen size, and without native graphics it probably does not measure text, so clipped labels pass unnoticed. I'll pin the test to w360dp-h640dp and turn on GraphicsMode NATIVE so that text widths are real. I'll idle the main looper so the dialog is laid out. Then I'll run a shared helper in Panels over the latest dialog's decor view. The helper checks each shown TextView, using its hint when the text is empty, and asserts that the desired width fits inside the view's width minus its total padding.

A shared helper is better than per-dialog checks because the same assertion also goes into the sleep timer, song options and floating-menu tests. Where a dialog overflows, the layouts or strings will need fixing. The test must pin one thing: at this size, no visible text or hint in the dialog needs more than its room, and a null text passes.